Adding a trash item to the whitelist can crash when the item's count is 1 but it carries no details list. In that case the item itself should be whitelisted, just like the other count cases, so the action never fails.

Right now addToWhiteList reports the event, logs the count, and then, when trashChild.count is 1, loops over trashChild.getDetails() and saves each TrasjChildDetails through CoreService's app database module. The comment above the method even says count 1 needs a non-null details list, but nothing checks for one. If getDetails() returns null, the enhanced for loop throws a NullPointerException and the whitelist action fails. Count 33 and the other cases are not affected.

The smallest fix is to take the count-1 branch only when getDetails() is non-null. Otherwise the item falls through to the existing branches and is whitelisted on its own, which is a sensible outcome. I could guard around the loop instead, but then a detail-less item would be saved as nothing at all. An empty list still takes the count-1 branch and saves nothing, so that case stays as it is. I'll update the comment to match. A test should check that count 1 with null details whitelists the child alone and does not throw, and that count 1 with details still saves each entry.